The raw-data manager does not line up with the rest of the data layer. Its category listing hands the default categories' id and name to DefaultDisplayCategory in the wrong order, so bundled categories can end up with a swapped label and id. It also depends on old DAO and decryptor types and builds its coroutine scopes through an unclear factory call and cast. It should read bundled categories and motivations from the raw category and motivation DAOs and return categories with the right name and id, in the order the constructor expects.

Today RawDataManager takes a Decryptor from the crypto package and DAOs from category.db and motivation.db. Its mainScope and workerScope come from e_2.a() cast to a1_2, which is unclear and brittle. getCategories maps each entity to DefaultDisplayCategory(it.categoryId, it.name). RawCategoryRepository builds the same type as DefaultDisplayCategory(name, id), so the manager passes the arguments in the wrong order. That is the real bug here: the name and the id swap places.

I'll switch the imports to rawcategory.CategoryDao, rawmotivation.MotivationDao and app.motivationdata.Decryptor. I'll make both scopes plain kotlinx Job() instances, which is what Dispatchers.Main.plus(mainScope) needs. Then getCategories builds DefaultDisplayCategory(it.name, it.id) from the entity's id field. I'll also rename the constructor properties to decryptor, motivationDb and categoryDb to match the naming elsewhere. Those renames break anything that reads decrypt, motivationDB or categoryDB through the manager, and the dependency wiring that passes these arguments by name. I'll need to search the project and update those call sites. I also need to check that the new entities really expose name and id, and that getById and getAll still return entities with toDisplayMotivation.

I'm keeping this manager small and not folding it into RawCategoryRepository. The manager reads from the database, while the repository derives categories from AffirmationCategory resources. Whether both paths should stay is worth a look, but that is a separate question. A test should feed a fake CategoryDao with a couple of entities and check that each DefaultDisplayCategory carries the entity's name as its name and the entity's id as its id. A second test should check that getMotivationById returns null for a missing id and a mapped DisplayMotivation otherwise.